The view setup in SynthesizeEffectActivity, like several other activities and custom views in the app, still casts every findViewById result explicitly, as in (TextView) findViewById(...). Since the Android SDK made findViewById generic, these casts add nothing. They clutter the initialization code, and lint and IDE inspections keep flagging them as redundant. The goal is to clean this activity's view lookups so they read consistently with modern Android style, with no change to behavior. This screen's cleanup is one part of a wider pass over the project.

In SynthesizeEffectActivity, the header setup and the view-initialization block assign each widget through an explicit cast. This covers tvRight, tvSelectedEffectName, ivSelectedEffectIcon, ivPlaySoundWave, advancedView, rcbSave, rcbShare, icoTutorial and icoReport. The casts come from the era when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast is redundant noise. The same pattern appears in VoiceEffectsActivity, AiTextToSpeechGenerationActivity, FloatAllOperationView and BaseActivity, and I'm cleaning those in the same sweep.

For each lookup I simply drop the cast and let type inference pick the declared field or local type. That works for the framework types (TextView, ImageView) and for the project's own VoiceEffectsAdvancedView and RoundCornerButton, because the targets are all typed fields or locals. I could switch to view binding instead, but that means layout and build changes, which is far beyond a cast cleanup. The generic signature already gives the same checked-at-runtime behavior the casts did. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment. Nothing about ordering, listener wiring or the Glide load changes.

The one thing to verify is that no call site depends on the cast to pick a type, for example passing the result straight into an overloaded method. Here every result is assigned to a typed variable, so inference is unambiguous. The project's compile SDK also needs to be new enough for the generic findViewById; the sibling files make the same change, so that is probably already true. No new test logic is needed. The screen should still inflate and bind its views, the save, share, tutorial and report clicks should still fire, and the build should compile cleanly with the lint warnings gone.